Computing the contract discount fails on devices set to a locale that uses a comma as the decimal separator, such as French or German. The discount should be calculated the same way regardless of the device's language settings, so sales work for all users.

In ContractSalesManager the discount is computed as (pspr - price) / pspr. It is then rounded by formatting it with a DecimalFormat pattern "###.####" and parsing the string back with Double.valueOf. The DecimalFormat is built with the default locale's symbols. In a locale whose decimal separator is a comma, format yields something like "0,125". Double.valueOf always expects a period, so it throws a NumberFormatException and the discount path breaks.

The simplest fix is to pin the format's symbols to Locale.ENGLISH through DecimalFormatSymbols.getInstance. The round-trip then always produces and parses a period. Rounding with Math.round or BigDecimal would avoid the string step entirely, but it could change rounding behaviour slightly, so I keep the existing pattern. The "###" in the pattern has no grouping separator, so grouping doesn't matter here. A test should set the default locale to FRENCH or GERMAN and assert the discount comes out as the expected four-decimal value without an exception. Other DecimalFormat uses in the project probably deserve the same check.